When the ward dashboard's filter toggle is opened, the scope chips (every case, real, training, archived) and the feed filter chips with their counts are drawn twice. The dashboard should show one set. A card without a "Bed:" entry should also show the bed placeholder.

Right now WardDashboardScreen invokes DashboardContentLambda with the showFilters state. Right after it, it wraps WardDashboardContent in AnimatedVisibility(showFilters.value). CaseSummaryDetails also builds its own FlowRows of FilterChips for CaseFilter and CaseStage. The same controls probably appear twice under the same toggle. I want one home for them: CaseSummaryDetails, which already owns the counts. I will drop the screen-level block and have CaseSummaryDetails call WardDashboardContent in place of its hand-rolled chips, so the labels and counts come from one place.

WardDashboardContent is invoked with an AnimatedVisibilityScope. That means CaseSummaryDetails becomes an extension on that scope. Every caller then has to run inside an AnimatedVisibility, and I still need to check them. The FlowRow, FilterChip and ExperimentalLayoutApi imports go. Events pass through onEvent(it as WardEvent). The screen used to cast to WardStateProcessor.Action, so I need to confirm what WardDashboardContent actually emits before trusting that cast.

Separately, in DashboardViewModel the bed, GA and phone parsing calls substringAfter with the whole string as the fallback. When the key is missing, the risk-factor text up to the first semicolon leaks into the field. An empty fallback fixes this for all three. A test should pin bedNumber to "Bed —" for a case with no "Bed:" entry.